An account's analytics screen only shows turnovers for the short default range. When a user sets the filter's own "Period" to something longer than 31 days, such as three months back, the turnover chart should group the money by month: one bar per month, with inflows and outflows of the same month each summed. Right now this job is not covered the way users reach it, which is from the home menu's analytics item. The job-16 test should open analytics that way and confirm that a longer period produces monthly, summed bars, alongside the existing inflows-by-counterparty check.

Today the job-16 test seeds two operations dated now: a 1500 inflow from Beta LLC and a 700 outflow to Gamma JSC. It reaches analytics through openMainScreen and then CorpCardJobsTest.open with the ANALYTICS target fragment. It waits for "-700.00" to appear, then switches to the second tab to check inflows by counterparty. That covers the default period only. It says nothing about how turnovers are grouped when the user chooses a long period, and it skips the real entry point from the menu.

The need is to pin the monthly grouping. My plan is to seed two more Beta LLC inflows, 1000 and 250, dated 62 days back, so they land in a different month from today's operations. If the per-month bucketing is right, those two sum into a single 1250 bar. The current month should show 1500 in and 700 out. So the non-empty bars, sorted, should come to 700, 1250 and 1500. Sixty-two days is two months back for most dates. A start date three months back keeps both groups inside the period and stretches it well past 31 days, which is what should trigger the monthly view. The screen itself likely needs work elsewhere for this to hold, and I still need to check how the chart builds its entries.

For navigation I want HomeJobsTest.fromMenu with R.id.item_analytics instead of the direct-open helper, because that is how a user arrives. Once the existing "-700.00" wait passes, I open the filter through the main_action menu item. I find the PeriodFieldView in the decor view, select the tab whose label is select_date_period_tab, and click its start date field. After settling, I pull the DatePickerDialog from the fragment tagged "DatePickerFragmentTag". I set it to today minus three months through updateDate and press the positive button. Then I settle again and press main_action once more to apply. I drive the real dialog rather than setting the field's value directly, so the test goes through the same path as a user. It does depend on the tag string and on the filter reusing main_action, and I will confirm both in the project.

To read the chart I add a small helper, bars. It walks every data set of the BarChart, collects each entry's Y value, drops zeros, and sorts the result. I drop zeros because a month or a direction with no money probably renders as an empty bar, and I care only about real sums. I sort so the assertion does not depend on data-set order or on whether in and out are separate sets. The helper tolerates a null chart or null data by returning an empty list, so SignedIn.await keeps polling until the chart fills in rather than throwing.

There are edge cases to weigh. The outflow of 700 appears as a positive height, which assumes the chart plots magnitudes; if it plots negatives, the expected list needs to change. Near month ends, 62 days versus "three months back" could shift buckets. The chosen offsets still leave the old operations in a month that is neither the current one nor outside the period. The new imports are DatePickerDialog, BarChart, PeriodFieldView and Calendar.

After the chart check, the existing tab switch and counterparty assertions continue unchanged. The test should pin down that the monthly bars after applying the period are exactly 700, 1250 and 1500, and that the default view still shows -700.00.